On the receive red envelope screen, the observers for the envelope info and the redeem result use their values as if they can never be null. A null emission should be ignored, not dereferenced, so the screen never acts on missing data.

Right now `ReceiveRedEnvelopeActivity` subscribes to `viewModel.getRedEnvelopeInfo()` and `viewModel.getRedeemResult()` through the plain `observe` helper. The callbacks then use the value straight away: `info.redEnvelope` for the sender name, wishes and avatar, and `result.status` in the `isTerminalStatus(...)` check that drives the redeem flow. Neither callback checks for null first. If either LiveData emits null, for example after a reset, the handler dereferences a missing value.

I could add a null guard at the top of each lambda, but that adds noise in two places. There is already a non-null observing variant in `app.ui` (other screens call `LiveDataObserver.observeNonNull`), so I switch both calls to `observeNonNull` and import it. That way nulls are probably skipped before the callback runs, and the bodies can stay as they are. The `observe` import has to stay, because other subscriptions in this activity still use it. A test should post null to each LiveData and check that the views and the redeem handling stay untouched. It should then post a real value and check that the sender and wishes fields fill in, and that a terminal or `STATUS_ROBBED` status still triggers the follow-up logic.